The QR-scan join test for Wi-Fi phone-to-phone transfer stops once the link is up. It checks that the joining phone reports its port and learns the peer's model, and nothing more. We have no coverage of what happens after a join made this way. Nothing checks that songs actually move in both directions, that the transfer reaches its finished state, or that backing out ends the session cleanly and tells the peer. The test should carry the scanned-join scenario through a full exchange and a clean exit, so that regressions in that path are caught.

Today the scanned-join test launches the home screen and opens Wi-Fi transfer. It scans a code that is not a transfer code, then scans the stubbed PhonePeer's code. After that it only asserts the hello message: the port matches the PcTransferManager server, and the dest model is "PeerPhone". It captures the next intent in next[0] but never starts the exchange screen that intent points to. So everything after the handshake is untested for this entry path. That covers sending, receiving, the completion panel, and the goodbye on back.

I want the same test to run the whole session, and I will rename it to say so. First, before the home activity exists, I seed one local song. I create a.mp3 under external storage with TransferDevices.song and register it through PlaybackServiceUtil.scanSingleFile, so the local list has something to offer. Then I build WifiTransferRecAndSendFragment from next[0], rather than writing a separate exchange test. That way the intent produced by the real scan flow is what drives the screen. Starting it by hand would miss bugs in how the scan flow builds that intent.

After setup I expect one message of type 20 from our side, probably the keep-alive or ready signal, since the peer keeps the link alive on its own. The local ListView fills asynchronously, so I wait until its adapter count reaches 2, probably a header plus a.mp3. Then I click position 1 and press send_btn. For the other direction, the peer sends a list with id 101 and then the file c.mp3, built in a temp folder. I wait for complete_state_panel to become visible. Then I check that the peer's received a.mp3 has the same length as the source, so a partial transfer still fails the test.

Leaving is the last edge. I click the title bar back button, wait until the activity is finishing, and expect one message of type 18 sent to the peer, which is probably the disconnect notice. The waits use generous timeouts because the server runs on real sockets. The test also needs the new imports: View, ListView, File and PlaybackServiceUtil.

Other files probably need to change for this to pass. PhonePeer needs sendList, sendFile and receivedFile, if it lacks them, and it must answer keep-alives by itself. TransferDevices.song may need to exist or take a size. I also need to look at whether waitUntil pumps the main looper, so that adapter updates and visibility changes actually run under Robolectric. The existing teardown releases the server, so the extra socket traffic should not leak into the SD-card test that follows.